The start command stalls on the tutorial for a first-time user. It allows the permission prompt, accepts the dialog, then only presses "enter" on the tutorial. That button is probably only reachable on the last page, so the run never gets past the first tutorial screen and never reaches the screens that follow. The start command should act like a real first-time user: page through the tutorial with "next" until the last page, then press "enter". The printed screen and the screenshot should then show what comes after the tutorial.

Today actAsUser does three things. It answers the last requested permission once, tracked through the answered set. It clicks the positive button of the latest AlertDialog if one is showing. Then it looks up "btn_enter" by identifier and clicks it only if it isShown. On the first tutorial page the enter button probably isn't shown, so the tutorial is never left. The user's actual path is to press "next" until the last page and then press "enter".

I'll look up "btn_next" by identifier, the same way enter is looked up, and click it when it is shown. The catch is that the pager animates its scroll as frames are drawn. Idling the main looper alone probably won't move the page. So after each click I advance the looper in 16 ms steps, 60 times, and draw the decor view into a 1×1 bitmap canvas on each step so the scroll can progress. I keep the enter lookup right after this. On the last page next should be gone and enter shown, so the same call can go straight to enter. actAsUser seems to run once per followed screen, so each call advances one page. That still needs a check against the loop that calls it, to make sure enough passes happen for every page. The doc comments at the top of the class and on actAsUser must say "pages through the tutorial and enters" too.

To verify, I run StartApp with the Maven command from the header. The final printed screen and the screenshot should come from after the tutorial, not from one of its pages.